Some solar days show a religious birthday alongside their own occasion, as if the birthday fell on the same Jalali date every year. Those birthdays follow the Hijri calendar, so they drift against the solar year. Each day should list only the occasions that really belong to it.

As I read it, `SolarOccasions.on(date, offset)` gathers the solar occasions for a date and probably merges in the Hijri occasions too. The solar table seems to also hold some birthdays that are really lunar, fixed to a Jalali month and day. So in a year like 1403, a day such as 1403/2/9 shows the birthday on top of "روز شوراها", even though the lunar date that year is Hijri 10/19, where nothing falls. The cause is data placed in the wrong table, not the date conversion.

I could filter out matches that the Hijri table also lists. But it is cleaner to delete the lunar birthdays from the solar table and let the Hijri table, with its day offset, be their only source. I also need to check the rest of the solar list for other lunar events entered the same way. The test uses offset 0 and two dates, 2024-04-28 and 2024-05-08, which convert to Hijri 10/19 and 10/29, days the Hijri table leaves empty. Any extra entry there could only come from the solar table, so asserting exactly "روز شوراها" and "روز اسناد ملی" pins the fix down.